The Robolectric UI tests for the 家校互动 screens repeat the same plumbing over and over. Each test filters `server.requests()` by operation name on its own, polls for a toast through a hand-written `until` lambda, and logs in through a helper whose name says little about what it drives. The inbox test also uses its own stub data set, while the sibling box screens share one. I want these tests to read as intent rather than stream boilerplate, to share fixtures where the screens are the same, and to stop each file keeping its own copy of request-lookup helpers.

Right now the inbox test's `open()` loads the "j6inbox" stub data and logs in and navigates with `MenuLogin.start` and `MenuLogin.open`. Its `inbox(boxtype)` helper streams over every recorded request, keeps those whose operation is "msg_teacherrecbox", then filters on the `boxtype` param. The read and delete checks do the same thing inline for "msg_teacherrec_updatemsgstatus" and "MESSAGEDEL" with `findFirst().get()`. They wait for "删除成功" by wrapping `Host.toastText()` in `Host.until`. The collect/outbox and class-send tests each have their own copy of the same pattern, as a private `request` or `sends` helper, so the cause is simply that no shared lookup exists in `Host`.

I'll route every operation lookup through `Host.requests(server, op)`, take `.get(0)` where the old code used `findFirst`, and keep the extra `boxtype` filter local in `inbox()`. The toast wait becomes `Host.waitForToast("删除成功")`. Login and menu navigation move to `MyActivityMenu.start` and `MyActivityMenu.open`, which the other box tests also switch to. I'd rather not add a per-file helper or a boxtype parameter to the shared lookup, because only this test needs that filter. `waitForToast` probably has to fail loudly on timeout, since the call no longer sits inside `assertTrue`, and I still need to check that it does. The switch to "j6box" means that fixture must serve the msg_teacherrecbox pages for RECV1 and RECV, the updatemsgstatus reply and MESSAGEDEL. I need to confirm that, or merge the old inbox data into it, before dropping "j6inbox".

Edge cases: `.get(0)` relies on `Host.requests` keeping arrival order, as the old stream did, and on it returning a fresh list each call so `until` polling sees new requests. The tests should keep pinning down what they pin now. After the message is marked read, `inbox("RECV1").size()` reaches 2. The DES-encoded messageid, username and opera match. The delete sends "m3 RECV t100 pw". The read list ends with the two remaining messages.